When no admin settings are cached, the QR payment screen does not work. Opening it goes straight to the QR image load using admin data that is still empty, and the admin reply that arrives later does not fill the payment notice. The screen should open cleanly without a cache and show the fetched notice and QR once the reply lands. This matters because first-time users have no cache.

Today `QRPaymentActivity.onCreate` reads `SharedData.adminData` from prefs and only asks the network when nothing is cached. It then calls `getUpi_qr()` for the Glide load no matter what, so an empty cache probably ends in a null dereference. `adminResponse` writes the first record to prefs but never assigns `SharedData.adminData`. That means the notice text reads a field that is still empty, and the QR image is never loaded from the reply. I'll make the reply the source of truth. It should set `SharedData.adminData` to the first record, save it, set the notice and do the Glide load. `onCreate` should then guard its own load on non-null data. Re-reading prefs after the save would also work, but assigning directly is simpler and matches what `HomeFragment` already relies on.

A test should clear `keyAdminDetails` to an empty string and serve `admin_details.php`. It should then wait until `addPointNoticeTv` reads "Pay and send the id" and check that `getUpi_qr()` is "qr.png". The image download is also changing: its task returns a Boolean, and failures are reported in `onPostExecute` instead of being swallowed. So the existing save test needs a real image reply for `uploads/images/qr.png`. A one-pixel BMP works, because all its bytes are below 0x80 and survive the text reply unchanged.